When a challenge starts, the game screen cannot tell from the game-started notification whether a challenge is running, so it has no way to decide whether to show challenge information. The check for the first move of a challenge also looks one move off. Finally, the screen cannot tell whether the opponent has moved yet, which it needs to know before offering a replay of that move.

Right now the board calls onGameStarted() with no arguments. It does so when terrain.moves.size() == 1, or when terrain.moves.size() - 1 equals the length of MoveCodec.firstChallengeMoves() or secondChallengeMoves() for the current challenge. That subtraction is probably why the challenge start fires at the wrong moment: the preset challenge moves already fill the list, so the count that marks "the challenge begins" should be compared directly, without the minus one. I plan to drop it. The plain-game test on size() == 1 stays as it is. I'll also pass a boolean, currentChallenge != ChallengeState.NONE, through the interface. The listener can then choose to show challenge info without reading the board's fields itself. Every OnGameStartedListener implementation has to change to the new signature, and I still need to check where those live.

For replay, I'll add a public replayAvailable field. startGame resets it to false alongside firstMove, opponentTurn and replaying, so a new game never offers the previous game's move. ComputeMovesTask sets it to true where it stores the opponent's result in undoQueue and starts the replay handler. Tests should pin down three things. The callback fires exactly once with true when a challenge begins. It fires with false at the first move of a normal game. And replayAvailable is false after startGame and true only after the opponent's first computed move.